In PluginHost's command loop, the Robolectric shadows for the haptics vibrator and the sound pool are looked up again on every line, and in the sound pool's case again for each path. The repeated Shadows.shadowOf calls clutter the loop and hide what it does with each command. Both shadows should be obtained once before the loop, with the printed output staying exactly the same.

Right now the loop that reads lines from the "example.args" property calls Shadows.shadowOf(haptics.vibrator) to check isVibrating after each delivered call. It calls Shadows.shadowOf(sound.soundPool) once per path in paths for getPathPlaybacks, and once more for clearPlayed. The objects passed in are the same every time: haptics.vibrator and sound.soundPool are set up by onAttachedToEngine before the loop and are probably not replaced while it runs. So I can take the two shadows into locals, vibrator and pool, right after the channel map is built, and use them inside the loop. That is cleaner than a helper function, and cleaner than leaving the calls inline.

One thing to confirm first is that neither plugin swaps out its vibrator or soundPool during a method call, for example on a "load" or "release" command. If one did, a cached shadow would wrap a stale instance. haptics.vibrator.cancel() and the static vibrationEffectSegments read stay as they are. No other code changes. A test should pin down that the printed output for a fixed script is the same as before, including vibration, per-path playback and clearing between lines.